The supplier classes that hand a fragment its host activity's ViewModelStore refer to their types through unclear short names: n1 for the store, m for the null-check helper, n for the base class and a for the function interface. Nobody can tell what they are, and they probably do not match the published androidx.lifecycle and Kotlin runtime APIs. They should use the real, readable library types, and behaviour must not change.

Today MapForWriteActivityStoreSupplier extends n<n1> and implements kotlin.z.c.a<n1>. Its b() calls requireActivity() on $this_activityViewModels, checks the result with m.b(..., "requireActivity()"), reads getViewModelStore(), checks that with m.b(..., "requireActivity().viewModelStore") and returns it. From how they are used, n1 is clearly the ViewModelStore, m.b is the not-null expression check, n is the Kotlin Lambda base class and a is Function0. I will replace each with androidx.lifecycle.ViewModelStore, Intrinsics.checkExpressionValueIsNotNull, Lambda and Function0, using imports where this file already imports the old name, and a fully qualified name for Function0 as a is written today. I could alias or wrap the old names, but that only keeps the confusion alive.

The logic stays exactly as it is: the same calls in the same order, the same check message strings, and b() keeps its name. The same rename applies to the sibling producers in the vehicle, board, signup, mypage and mypage.edit packages, and probably to others, so they stay consistent. A test should pin down two things: b() returns the activity's own ViewModelStore, not the fragment's, and a detached fragment still gets an IllegalStateException from requireActivity.